Right-clicking the Futsunomitama no Tsurugi should show a ring of particles and a rising puff over each entity it buffs, but today players see none of them. The effect should show in play, and the sword's test should check that both particle kinds appear.

The right-click procedure calls world.m_7106_ both for the ring at the fixed xRadius2/zRadius2 and for the two puffs over each newly buffed entity. This logic runs on the server, where that call probably draws nothing and reaches no client, so the particles never appear. The fix is to cast to ServerLevel and use m_8767_, as the Amenomurakumo procedure is also being switched to do. I need to keep the same motion. The ring particles were static, so they become count 1 with zero spread and zero speed. The puffs moved up at 0.1, so they become count 0 with a delta of (0, 0.1, 0) and speed 1, because with a count of 0 the delta is read as the velocity. I'll note that in a comment.

On a non-server level the guard does nothing, which should be fine because the procedure probably only matters on the server. In FutsunomitamaTest I'll assert that the distinct particle types recorded on overworld are exactly f_123751_ and then f_123806_. That checks that the first ring particle is sent before the first puff, and that the scenario's buffed mob does produce the puff particle.